Two spring views cannot be kept in step today. Zooming or panning one view's window leaves a second view where it was. A view should be linkable to another so that every range it takes is passed on, keeping paired views aligned while the user navigates.

Right now RangeView only stores its own window. It starts from the model's full extent, skipping NaN rows, and its range setter just assigns xMin, xMax, yMin and yMax. Nothing outside can learn that the window changed, so a companion view drifts apart. I want a small interface with a single setRange method. RangeView will implement it, which lets a range view itself be the follower and lets views be chained. An optional follower is passed through a second constructor, and the range setter forwards the same four values after storing them.

I prefer a single follower over a listener list because the need is a one-way pairing. The null check keeps the existing single-argument constructor working unchanged. If two views were linked to each other, setRange would recurse without end, so links must only run one way. Other code that builds range views probably needs a look to wire up links. A test should check that the follower receives exactly the values set and that an unlinked view still works.